The mod's common config is still an old generic placeholder and holds no world generation settings. Players and pack makers need a common config that controls world generation, so they can turn generation features on or off. Data-driven content should also be able to depend on those settings instead of always loading unconditionally.

Right now the main mod class registers the COMMON config with Config.SPEC, which is probably the placeholder config that came with the project template. It has nothing to do with world generation. The SERVER config, ServerConfig.SPEC, is per world and synced to clients. That makes it a poor home for worldgen toggles, which have to be known before worlds are created. So I am replacing the COMMON registration with a dedicated WorldGenConfig.SPEC and keeping the SERVER registration as it is. The Config import should probably be dropped if nothing else in the class uses it; that still needs a look.

To let datapack entries such as biome modifiers or recipes be gated on those options, I need custom load conditions. I am registering those through a ModConditions deferred register on the mod event bus, next to the other registers and after MENUS, so the codecs exist before data loads. A test should pin down two things. A condition should evaluate false when its config option is disabled. The COMMON config file should generate containing only the worldgen entries.